Every time the peak finder reloads places around the user, it downloads and decodes every zoom-10 peak tile in range again, even tiles it handled a moment ago. A small move or a repeat load should not hit the server again for tiles it already has. Keep already decoded tiles in memory within a modest size budget, and fetch only the tiles not yet seen.

The place-loading method in PeakFinderRepository covers the tile ranges xs and ys at zoom 10 around the center. For each tile it calls api.fetchPeakTile, decodes the body with PlacesTileDecoder.decode, and at the end filters by RADIUS_METERS and dedupes by key. Nothing is kept between calls, so a second load at the same point refetches every tile. There is already a DecodedPlacesCache, an LruCache sized roughly in bytes per place with MapTile keys and DecodedPlaces values, but nothing creates it. I'd rather hold one instance on the repository at about 2 MB than write a separate map, since it already bounds memory. To make it fit, DecodedPlaces has to hold PeakFinderPlace and a kotlin.time Instant, and the cache's sizing code reads them through getters.

In the loop I build a MapTile(x, y, 10), check the cache, and on a hit add the stored places and continue. On a miss I fetch, decode and put. A failed fetch or missing body still just skips the tile and is not cached, so it is retried next time. The cache holds each tile's full decoded list, and the radius filter and dedupe still run on the merged result, so it does not matter which center first cached a tile. The test should load twice at the same coordinate and check three things: the peak set is the same both times, Patscherkofel is in it, and the count of peakfinder/10 requests does not grow.